The server-backed tests set up a signed-in user by calling CreateRootItemUseCase to get the account's root item. That use case no longer fits, probably because it is going away. Test setup should get the root through the same remote-lockers call the app itself uses, so that the drawer quota, lockers and sharing tests keep working.

In DrawerQuotaTest, setup signs Ann in with StubSession, unlocks her identity, and then calls CreateRootItemUseCase from Koin before the activity is built. Several other tests and the StubSession helpers depend on the same call. Some of them, such as createLocker, shareLockerFromBob and publishKeys, read `.root!!` from its result. publishKeys even constructs the use case directly instead of taking it from Koin. I want all of these on GetRemoteLockersUseCase, resolved from Koin, so that every test reaches the root the way the app does. I'm not keeping a thin wrapper around the old use case, because that would keep two ways of setting up the same state.

Some of the other call sites use the `.root!!` result, so GetRemoteLockersUseCase's result probably has a `root` property as well. I should check that this holds before relying on it. In DrawerQuotaTest the result is ignored, and the call only needs to leave the session ready before MainActivity is set up. I'll add its import, drop the CreateRootItemUseCase import, and keep the existing drawer quota assertions as the check that setup still works.